List tabs that are not visible on their first resume never load until the user pulls to refresh. Only the contract approval list works around this today. Every filtered list should load once when its tab first becomes visible. Scroll-to-load-more should also fire reliably on fast scrolls.

Today `BaseListWithFilterFragment.onResume` calls `startLoadData` and then sets `isInit` to false unconditionally. A tab that resumes while its `userVisibleHint` is false therefore spends its one chance without loading. `ContractApprovalFragment` patches this locally by overriding `setUserVisibleHint` to call `onRefresh` when the adapter is empty, but other subclasses probably have the same gap. I'd rather fix it in the base. `startLoadData` should clear `isInit` only when it actually calls `lazyLoad`, and the base should also react to `setUserVisibleHint` while resumed.

With that in place, the local override in `ContractApprovalFragment` has to go. Otherwise a tab becoming visible would trigger both `onRefresh` and `lazyLoad`, which means two requests. One behaviour changes. The old override reloaded whenever the data was empty, even after an empty result. Now the list loads once, and later loads rely on pull-to-refresh.

While in the base, the load-more check compares `findLastVisibleItemPosition` with `==` against `itemCount - preLoadNumber`. A fast scroll can skip that exact index, so I'll use `>=`. `isLoadingMore` still blocks repeated requests.

Tests should pin down three things. A tab hidden on resume loads exactly once when shown. The visible tab doesn't double-load. Load-more fires when a scroll jumps past the threshold.